The cache entry fields that CounterHolder works with have names that hide their purpose. There are mode, slot, maxBound and minBound. In practice they hold a node's type, its child index and its first and last child positions. The fields should be named for what they hold, so that readers of this bounds-tracking logic can follow it without guessing.

Right now the loop in CounterHolder only touches cache entries whose mode, scaled by its multiplier, reads as 0. It then throws IllegalStateException when guard is 255 or less. If slot, decoded, is above -1, it widens maxBound upward and minBound downward to take in n. That logic is fine. The trouble is the names. The entry acts like a tree node: a type, a child index, and a span from its first child to its last. The current names hide that, and they make the comparisons with n hard to check.

I'm renaming mode to type, slot to childIndex, maxBound to lastChild and minBound to firstChild. Each multiplier constant and each guard check stays exactly as it is, so behaviour is unchanged. The field declarations and every other reader or writer in the project need the same rename, and I still have to track those down. A test should show that updates to lastChild and firstChild, and the exception paths, behave the same as before.